The EMA indicator's parameter class still uses the old method names for serialising, loading, resetting, counting rows, setting values from text, and reporting input kind and options. The shared indicator-parameter contract and its sibling classes, such as DMI, now use a shorter common set of names. EMA has to follow the same contract so it still compiles and keeps working in the parameter dialog and in saved settings.

EmaParam extends IndicatorParams and overrides toJsonString, loadFromJson, resetToDefault, getFieldCount, setValueFromString, getInputMode and getOptionValues. The abstract IndicatorParams now declares toJson, fromJson, reset, getCount, setValue(int, String), getOptions, and a default getParamType that returns 1. Those old @Override annotations no longer match anything, so the class fails to compile. DmiParam is being renamed the same way, so I am renaming EmaParam's methods one for one and leaving the bodies alone. getCount still returns 6. reset still copies the defaults into the existing selects and values arrays with System.arraycopy, which keeps the array references that other holders already have. getParamType returning 1 now duplicates the base default, and getOptions returns null. I could drop the getParamType override, but keeping it makes the class explicit and keeps this a pure rename.

The base also declares copy, getKey, readBytes, getLabel, getValueText, isCheckable, isSelected and setSelected as abstract. EmaParam still needs a look to confirm it implements all of them under those exact names. Every caller of the old names elsewhere has to be updated too. A test should pin down that toJson round-trips through fromJson, that reset restores defaults in the same array instances, that setValue rejects non-numeric text, and that getCount stays at 6.